The category click handler reads poorly. It makes a `getContext()` call whose result is never used. It allocates empty lists that are overwritten on the next line. Its locals carry vague names like `sub` and `sub1`. The same pattern shows up in the adapter's bind path. I want this cleaned up so the handler is easy to follow and keeps its current behaviour exactly.

Today `onClick` first calls `holder.container.getContext()` and throws the result away. It then updates `selectedPosition` and calls `notifyDataSetChanged()`. For position 0 it builds an empty `ArrayList`, replaces it with `loadUsers(projectId, employeeId)`, and passes that to `showTasks`. For other rows it sets `categoryId` from `idText` and declares an empty `sub` that it later overwrites. It resets `travaux.users`, queues the category request, and hands `travaux.tasks` to `showTasks`. The stray context call and the throwaway allocations add nothing. The names `sub` and `sub1` also hide what each list holds: the project's full task list in one branch, the category's tasks in the other.

I'll drop the dead call, declare each list at the point of assignment, and name them `projectTasks` and `categoryTasks`. I'll give the matching `needsLoad` block in `CategoryAdapter` the same treatment so the two paths read alike. I'm deliberately not touching the fact that `travaux.tasks` is read right after the request is queued, before any response can arrive. That is existing behaviour and belongs to a separate decision. The order of the calls and both casts to `Travaux` stay as they are. A test should pin down that clicking row 0 passes `loadUsers`'s result to `showTasks`. It should also check that clicking another row sets `categoryId`, queues one request, and passes the current `travaux.tasks`, with the selection highlight moved in both cases.